Toggling a note's reminder on the notes compose screen still depends on the legacy home page view. Any screen whose view is not that type crashes instead of showing the loading indicator or the "reminder not enabled" message. The toggle should work with whatever view the notes view model holds, and still work when no view is attached.

Right now `ReminderToggleAdapter` casts `viewModel.view` to `HomePageView?` before calling `showLoading` or `showMessageRes`. A null view is skipped quietly, but a non-null view of any other type throws ClassCastException. That is a problem for the compose screen. The same cast runs through the sync adapter, the refresh lambda and the suspending bodies that call `hideLoading`. The adapter also calls `ReminderToggleCoroutine`, but the reminder body is currently a private `reminderToggleCoroutine`, so that call needs the function made public under that name. It also calls `isReminderFunctionSupported()` as a method, while `CalendarNotes2` probably exposes it as a property.

I will drop the cast and the `HomePageView` import and call `viewModel.view?` directly. This assumes the view model's view type already declares `showLoading`, `hideLoading` and `showMessageRes`, which still needs a check. I prefer this to adding a type check before the cast, because a type check would quietly skip the loading indicator on the compose screen. The null-view case stays as it is: no indicator is shown, the toggle still launches in `viewModelScope`, and the unsupported branch shows nothing. The same fix goes into the sibling adapters and coroutines. A test should pin down two cases: an unsupported note shows the not-enabled message, and a supported note launches the toggle.